When a carousel item lands exactly at the center, it keeps whatever scale, visibility and x position it had from its previous position. It can therefore look shrunk, hidden or offset. An item at zero distance should show at full scale at its base position.

The position update in CarouselItem takes the absolute distance from center. Only when that distance is non-zero does it compute a ratio, set the scale, which falls linearly and is floored at 0, and pull x toward the center from baseX. When the distance is exactly zero the branch is skipped. The item then keeps the scale, visibility and x from its last update, so an item that moves straight from an edge onto the center stays small or displaced. The old comment even says the previous values are kept.

I'm adding an else branch that sets scale 1 and x to baseX. I set visibility with the same comparison the non-zero path probably uses against carousel.getVisibleScale(), so the threshold stays consistent. I'm not dropping the guard, because a zero distance would divide into a zero ratio anyway, and an explicit branch is clearer. The comment needs updating to match. A test should move an item from a non-zero offset to exactly zero and check that scale is 1, x equals baseX, and visibility follows the threshold.